Several permission and layout helpers use cryptic local names and misspelled parameters: a one-letter dialog builder variable, a gravity accumulator called "mg", and "resultCode"/"alwaysShowRational" for what is really a request code and a rationale flag. These make the code harder to read. They should get clear, accurate names, with no change in behaviour.

In ActivityHost the rationale dialog is built through a local named `b`. It sets the title from config.message and the body from title, makes the dialog non-cancelable, wires both buttons to dialogListener, then creates and shows it. The name `b` says nothing. PermissionHost.requestIfNeeded takes `resultCode`, which is actually passed on as a request code, and `alwaysShowRational`, which is misspelled. Its doc comment has to explain that mismatch. In LayoutHelper, `mg` collects gravity bits from relative-layout rules.

This is a pure rename: `b` becomes `builder`, `mg` becomes `gravity`, and the two parameters become `requestCode` and `alwaysShowRationale`. I also trim the Javadoc sentence that existed only to explain the old name. Parameter names don't affect callers in Java, so call sites need nothing, though overrides probably deserve a look for consistency. In LayoutHelper I take care that the local `gravity` doesn't get confused with `params.gravity`. No test needs to change. Existing behaviour tests for the dialog and for gravity should still pass unchanged.